The view holders and adapters pass clicks through a subject type that is referred to by an unclear package and name, `io.reactivex.i.a_2`, created with `a_2.b()`. That name is hard to read and hard to trace. The code should use RxJava's public `PublishSubject` API instead, so the click plumbing reads plainly and builds against the published library.

In `PosterPlaylistVH`, `bindClickListener` takes an `a_2<Object>` imported from `io.reactivex.i`. The click handler wraps the item in a `VideoListModel` and emits through that subject. The adapters build the subject with `a_2.b()`. From how it is used, `a_2` is probably RxJava's `PublishSubject` and `b()` its `create()`, but the name tells a reader nothing. I will name the real type: import `io.reactivex.subjects.PublishSubject` and change the parameter type. The body of the listener does not need to change.

This holder cannot be changed alone. Its adapter, `PosterPlaylistAdapter`, passes its subject field into `bindClickListener`, so the field declaration and the `a_2.b()` construction there must switch to `PublishSubject.create()` as well. The same applies to the other holders and adapters. I also need a project-wide search for any remaining `io.reactivex.i` references, including in files not listed here. A fitting check is that the project compiles and that a click on a poster playlist item still emits on the adapter's subject and opens the video list.